The patient department selection code reads the stored "uid" and "token" through unclear single-letter calls on the preferences utility, q.a().b and q.a().d. The same pattern appears in many screens. These reads should use readable preference accessors so the credential lookups are easy to follow and consistent across the app.

Today, when a department is picked in PatientDepartmentSelectListener, it builds a DepartmentRequest and calls loadPatientConditions. It passes departmentId plus "uid" and "token", read through q.a().b and q.a().d. From the call sites, b probably returns the integer and d the string from the shared preferences singleton. The names say nothing about that, and the same opaque calls repeat in the recommend-hospitals, patient information, hot topic, shopping cart and other screens. SettingPasswordActivity already uses SPUtils.getInstance() but still mixes in a bare b("uid").

I'll switch the import to SPUtils and read the values with getInstance().getInt("uid") and getString("token"). I'm choosing this over a local helper wrapping q because the clearer accessor is the shared one the rest of the codebase moves to. Behaviour must not change. It's still the same keys, and uid stays an int while token stays a string. So a test should confirm that loadPatientConditions receives the same values the old calls returned. The branch that clears selectedIndexes stays as it is. Every other caller of q needs the same update in the same pass.